Several classes call the third-party utility logger directly by its full package name, com.blankj.utilcode.util.LogUtils, instead of going through the LogUtils the rest of the code uses. This affects the user detail screen, the accost callback, the Agora call proxy and the home list adapter. Those debug lines bypass whatever control the project's own logging has, so they behave differently from their neighbours and are harder to silence or redirect. All debug logging in these places should go through the project's usual LogUtils, with the same messages.

Right now the user detail activity writes its debug output through calls spelled out as com.blankj.utilcode.util.LogUtils.d. These cover the window permission callback, the show_charm check, the free_call_coupon value, the large gift animation start and end, the coupon request callbacks, and the accost and WeChat-look error and success paths. The same thing happens in the accost callback, in AgoraProxy's call-state check and RTC callbacks, and in the home adapter's startChat. AgoraProxy already has calls like LogUtils.d(tag, " stopHttpConnectCall -->> ") sitting right beside the fully qualified ones. That tells me an unqualified LogUtils resolves to something in that file, probably the project's own wrapper, since it takes a tag as its first argument.

The problem is consistency, not a crash. Any switch the project's logger has, such as turning output off in release builds or adding a common tag, is skipped by the lines that name the third-party class directly. Someone reading the code also has to notice the package prefix to know which logger a line goes to. The fix is to make every one of these lines use the same LogUtils the surrounding code uses.

I could add an import for the blankj class and drop the prefix. That would only shorten the lines, and in AgoraProxy it would clash with the LogUtils already in use there. I could also write a new helper, but a logger is already in place. So the better move is to drop the package prefix and let the name resolve to the class each file already relies on. The message strings stay exactly as they are, so the log text does not change.

The main thing to check is what LogUtils resolves to in each file after the edit. In AgoraProxy the name is already in use unqualified, so it should be fine. In the user detail activity, the accost callback and the home adapter, I still need to look at the imports. If there is no import, or only the blankj one, I have to add the project's LogUtils import, or the code either won't compile or quietly keeps using the third-party logger. The other thing is the method signatures. The project logger's d must accept a single string, and in onRemoteVideoStateChanged it must accept a tag plus a message. The blankj d takes varargs, so the tag there used to be logged as content. With the project logger it probably becomes a real tag, which is better, but I should confirm that overload exists. Some of these lines build their argument with new Gson().toJson(...), and that work still runs whether or not logging is enabled. I'm leaving that alone in this change.

Nothing else in the control flow moves. The isSelf and free_call_coupon check, the isFinishing and isDestroyed guards, the 400014 branch and the animation end handling all stay the same. Only the logger reference on each line differs. It would also be worth searching the rest of the project for other fully qualified blankj LogUtils calls, so the job isn't left half done.

For verification, a unit test adds little here. What matters is that every touched file compiles, and that LogUtils in each one points at the project class and not the blankj one. A quick build plus a search for the old fully qualified name would pin that down. I'd also check by hand that the logs still come out in a debug build, on the user detail screen and during a call.